MainActivity's bottom-navigation handler swaps fragments through a throwaway local named fragmentManager2, with a numeric suffix and no reason to exist. It reads as leftover clutter. Tidy it so the fragment switch is easier to read, with the same fragment replaced into the same container and committed as before.

Right now the tab-selection listener in MainActivity picks a fragment in a switch. It then stores getSupportFragmentManager() in a local called fragmentManager2, begins a transaction on it, calls replace on R.id.frame_layout and commits. The local is used exactly once. The "2" suffix suggests a copy-paste leftover rather than anything meaningful. Chaining getSupportFragmentManager().beginTransaction() directly removes the variable and the FragmentManager import along with it. I considered renaming it to fragmentManager instead, but a single-use reference adds nothing, and the transaction local is still worth keeping because replace and commit follow on separate lines.

Behaviour should be identical. The same manager, container id and fragment are used, and commit is still called, not commitNow or commitAllowingStateLoss. Nothing else in this file should still reference FragmentManager, but I'll confirm that before dropping the import. The same pass is cleaning up similar naming in MainFragment. A quick manual check is enough to confirm each tab still swaps the frame.